The patient list query cannot express "don't filter by labeled status". Because the labeled flag is a primitive boolean, every request defaults to false and always restricts results to unlabeled patients. Callers need to be able to leave the flag unset so all patients come back.

PatientReqBody holds isLabeled as a primitive boolean with an isIsLabeled getter. A primitive can never be absent, so a request built without setting it still carries false. The server then reads that as "only unlabeled patients", and there is no way to ask for everyone. Switching the field to the wrapper Boolean gives three states, with null meaning no filter. I also note that meaning in the class comment. I prefer this to adding a separate "filter enabled" flag, because that would be a second field kept in sync with the first for no gain.

The getter becomes getIsLabeled returning Boolean, and the setter takes Boolean. Any callers of isIsLabeled need updating, and code that unboxes the value must handle null. I should also check that the JSON serializer omits a null isLabeled, or sends it as null, rather than coercing it. How the property name comes out after the getter rename needs a check too. A test should confirm that true, false and null each serialize as intended.